The local map that collects categories in the user's selected language is named with the misspelling "choosen" in the shows-categories grouping code. The same misspelling appears in the VOD grouping code and in the selfie-ad brand selection. It makes the code harder to search and read, and it looks careless. Rename it to the correct spelling, "chosen", consistently across these places. Grouping and ordering behaviour must not change.

Right now the method builds three maps. A LinkedHashMap vodMap holds the final order. Two TreeMaps, choosenLangMap and otherLangsMap, hold the groups keyed by channelId. The first video seen for a channel decides its group. It goes to the chosen-language group only when categoryDefaultLanguage is non-null and matches SharedPreferencesHelper.getSelectedLanguage() ignoring case. Later videos with that id join the existing list. At the end the chosen group is put into vodMap first, then the others. The only problem is the spelling of the variable name. It is local, so renaming it touches just its declaration, the containsKey/get branch, the put in the language check, and the final putAll.

I'm doing a plain rename and not restructuring the grouping, for example by merging it with the similar logic in VodFragment. The goal is consistency with the same rename in VodFragment and in SelfieAdCreateActivity, where the brand field and its setter become chosenBrand and setChosenBrand. Mixing a refactor into a spelling fix would hide any behaviour change. I'll leave the view id selfie_choosen_brand alone because it is a resource name and needs separate handling. Since behaviour is identical, no new test is strictly needed. An existing or simple test should still confirm that chosen-language categories come before the others, each group stays in ascending id order, and a null default language falls into the other group.